When connectivity changes and the device has networks but none of them is in the CONNECTED state, the receiver says nothing, so listeners never learn that the device went offline. Listeners should get a "disconnected" notification in that case too.

Right now the receiver asks the connectivity service for all networks. If the list is null or empty, it reports false. Otherwise it loops over the networks and calls netContent(true) for each one whose NetworkInfo state is CONNECTED. That leaves a gap. When the list is non-empty but every entry is connecting, disconnected, or has null info, the loop finishes without calling the listener at all. The UI then keeps showing its last "connected" state.

The fix is to track whether any network matched inside the loop and to report false once after the loop if none did. I'm leaving the per-network true calls alone, since existing listeners probably rely on that behaviour. Rewriting the loop into a single true/false report would change the callback count they see. A test should check three things. A mix of one connected and one disconnected network gives true and no false. All networks non-CONNECTED, or all with null info, gives exactly one false. The empty-list path still gives false.